Logging calls across the metadata code pass a bare integer, 25, as the component identifier. Readers cannot tell which component the number means, and it is easy to mistype or drift. Each call should name the metadata logging component it belongs to, with the same logging behavior as now.

The RDACellCbImpl constructor logs "new RDACellCbImpl(RDACell)" through sE1Logger.debug with a leading argument of 25, guarded by isDebug(). The same literal appears in debug, warn and severe calls in many metadata classes: the RDA wrappers, the cstruct spec field types, the file and data access classes and the GBR spec classes. It is a magic number for the metadata component. The logging package already has JdeLogComponent, so I will refer to its METADATA entry rather than add a constant in each class, which would spread the same duplication around.

The debug(...) overload that takes JdeLogComponent probably exists beside the int one, and METADATA probably maps to 25. Both need a check, or log routing changes without anyone noticing. Each file needs the import. The message text and the null arguments stay the same. A test should show that the constructor's debug output is still tagged with the metadata component.